The assignment type combo provider compares assignment types against bare numbers: 0 for automatic, 8 for the total-time type that is never offered, and 16 for parametric. These values mean nothing to a reader and can drift from how the settings class defines them. The provider should refer to the assignment types by name, with behaviour unchanged.

Right now the content provider adds Integer 0 as the automatic key when the config's valid assignment bit field is 0. In the per-type helper it returns early when assignType is 8, and it uses the LibraryNLS custom name only when assignType is 16. In the same helper the code tests each type by masking getValidAssignmentTypesBitField() with assignType, so these values are bit flags defined by the settings model. Bare numbers here repeat that knowledge in an unclear form. If the flag values ever shift, this file silently breaks.

I'll give SingleMetricSettings named constants for automatic (0), total time (8) and parametric (16), and use them here. The values must match the old literals exactly so combo keys and comparisons stay the same. Other places that probably use the same literals need a look so they can switch too. The "assignmentType." + assignType message keys still build from the numeric value, so no resource changes are needed. A test should check that the combo keys for a config with a zero bit field, and for one with the parametric and total-time bits set, are the same as before.